The fast-order screen keeps the currently selected category id in a property called `id_2`. The name says nothing about what the value is. It also needs an annotation that renames its JVM setter to `setId` to avoid a clash on the Fragment, plus a comment explaining that workaround. Anyone reading tab switching, page selection or order-type building has to work out what `id_2` means. I want this value to have a clear, descriptive name with no JVM-name workaround. Category selection and order-type behaviour must stay exactly as they are.

`FastFragment` holds three pieces of selection state: `type`, `childType` and `id_2`. `switchTab` sets `id_2` from the menu's id, then from the first child's id. If there are no children it falls back to "1", with child type "11" and category name "帮我送". The page-change listener resets `id_2` to "1" and maps the page index to "11", "12" or "13". `onTabSelected` splits the tab tag on "#" and uses the second part as `id_2`. `getOrderType` turns it into an Int for the Triple. So `id_2` is a category id, but its name hides that. It also carries `@set:JvmName("setId")`, which the comment says prevents a JVM setter clash with the Fragment.

The fix is to rename the property to `categoryId`. That name says what the value is. Its generated accessors become `getCategoryId`/`setCategoryId`, which cannot collide with anything on Fragment. That lets the annotation and its explanatory comment go away entirely. I could keep the `JvmName` trick and only add better docs, but that keeps an odd name plus a workaround for no gain. Renaming the setter alone would still leave `id_2` in all the Kotlin code. A full rename is the simplest option.

Every write and read in this class moves to the new name: `switchTab` and its KDoc, the page listener, the tab listener and its example comment ("21#7" gives childType "21" and categoryId "7"), and `getOrderType`. Outside the class, `FunctionTitleClickListener` assigns `outer.fragment.id_2 = "1"` when a title is clicked, so it has to change too. Because the old setter was exposed to Java as `setId`, I still need to search the project for any Java caller using that name, or for Kotlin code touching `id_2`. Those callers would break at compile time rather than silently.

This is a pure rename, so behaviour should not move. A test should pin down a few cases. `switchTab` with children should make `getOrderType` return the first child's id. Without children it should return category 1 with child type "11". Selecting pages 0, 1 and 2 should give category 1 with "11", "12" and "13". A tab tagged "21#7" should give child type "21" and id 7.